The networking library's handler type and task entry point have unclear names (a handler class called `e`), and activities call the task inconsistently, some through `request` and some through `a`. All callers, including the curriculum answering screen, should use one clearly named handler type and start method. This keeps the call sites readable and consistent.

This activity keeps its callback as a fully qualified `com.bravoza.library.methods.networking.e`, backed by an `AnsweringTaskCallback`. It calls `networkTask.request` with code 1 in onCreate. In onActivityResult, when the result is RESULT_OK, it stores the returned "edittext" extra and then sends code 4 if `sortType` is 0 and code 5 otherwise. Once the library exposes the handler as `MessageHandler` and the start method as `startPolling`, this file has to switch to both names or it will not compile. The sibling activities move the same way, and `C03_NewsDetail` and `C05_NewsComments` stop using `a(...)`.

I will keep the fully qualified field type instead of adding an import, which matches the other R-series activities. Only names change here. The codes and the sortType branch stay exactly as they are. `AnsweringTaskCallback` probably overrides the old single-letter hooks too, so it needs a look for the renamed `createMessage`/`handleSuccess`-style methods. Beyond a clean build, a test should check that onCreate still starts code 1, and that a RESULT_OK return starts 4 or 5 depending on `sortType`.